The race state and race logic on SaveData are all public: the lane, speed and position arrays, the nitro and shield counters, the finish bookkeeping, the track and nitro constants, and the methods that start, step, hit and finish a race. Any code in the project can read or overwrite them, so it is hard to tell which callers change race state. Only the game's own classes and the race tests should use them. The fields and methods should be narrowed to their actual users, race behaviour must stay the same, and the race tests should keep passing.

SaveData holds a race's whole state as plain fields. Each car has a slot in the six-element arrays position, speed, lane, topSpeed, slowFrames and stopFrames. The player's nitro, boosting, turboFrames and shieldFrames sit alongside them, and so do the roadItems and finishOrder vectors and the finished, rank and prize results. TRACK_LENGTH and NITRO_CELL are public static constants. startRace, updateNitro, useItem, hit, step, currentRank and finish are public too. The rest of the class, such as NITRO_MAX, VISIBLE_DISTANCE, CARS_FOR_SALE, training, lastKey and the car sprites, is already private. That means the public surface looks like an accident and not a real API.

I will drop the public modifier from those fields, constants and methods and leave them package-private. Making them private with accessors is the other option, but the arrays are read and written per car on every frame, probably from GameScreen, and the race tests set position and finishOrder directly. Wrapping each access in a getter or setter would add a lot of churn and indirection for no real gain. Package scope keeps the current callers working and closes the class to everything outside the package. The class is already final, so no subclass elsewhere can depend on the members being public. I am not changing any values, logic or the private members.

The risk is a caller outside the package. I still need to look for every use of these members across the project, GameScreen above all, and confirm that each caller lives in the same package as SaveData. The test class reads SaveData.TRACK_LENGTH and calls startRace and finish, so it has to be in that package as well. It probably is, but I should check before relying on it.

While I am in RaceTest I will also fix newRace. Right now it forces SaveData.currentStage to 0. Because of that, the stage-unlock test sets the stage, calls newRace, and then has to set the stage again right after. That test also copies the same three steps twice: putting position[0] at TRACK_LENGTH, adding slot 0 to finishOrder and calling finish. I will take the stage reset out of newRace so that it only places the player in grid slot 0 outside training and starts the race. Its comment should no longer mention stage 0. The prize test is the one that needs stage 0, so it will set currentStage itself. The unlock test will call the existing finishAfter helper in place of the copied steps. The prize test already calls finishAfter(3), so I need to make sure a no-argument form exists, or add one, that finishes the race with the player first.

The tests should hold the behaviour that matters fixed. The unlock test must still show that finishing on stage 1 brings unlockedStage to 2, and that finishing on stage 2 brings it to 3, with the same assertions on activationRequired as before. The prize test must still record the race count, top-three count and prize for a stage 0 finish. Those assertions should not change at all. If they still pass, that shows the narrowed visibility and the test cleanup left race behaviour as it was.

To be sure nothing outside the package still reaches into SaveData, a full build has to pass, not just the tests. Compilation is what proves it, since no runtime test would catch an outside caller losing access.